The multi-track player still uses the old playback listener contract. Its callback names, such as onReload and onComplete, do not match the player listener that the rest of the buffering package is moving to, and it registers on each track through the old single-listener setters. The multi-track player should take the same listener type as the single-track player. It should raise the same completion and reset-finished events, and register on each track the same way the other components do. Until then, external listeners cannot be shared across players, and this class will not compile once the old callback names are gone.

Right now MultiTrackPlayer lazily creates one VideoPlayer per track. It configures each track with setOptions(false, true, false) and attaches a TrackListener, which extends PlaybackListener, through setListener. Each TrackListener checks the state of every track and forwards a single event to the external listener only when they agree. onComplete forwards once every track has completed, and onReload forwards once every track has stopped. LoopController and ProgressTicker are moving to a new abstract listener in the buffering package. That listener uses onCompletion, onResetComplete, onPlaybackStarted and so on, with empty default bodies. So this class has to follow, or the overrides will no longer match anything.

I am doing a straight rename onto the new contract rather than an adapter that keeps PlaybackListener alive. The aggregation logic in TrackListener does not depend on the callback names, and LoopController already extends the new type directly. The external field and setListener take the new type. notifyBuffering calls onResetComplete and notifyComplete calls onCompletion. The onComplete and onReload overrides become onCompletion and onResetComplete, and they keep their bodies and their all-tracks loops unchanged. On the VideoPlayer side I switch to setRendererEnabled with the same three flags and to addListener.

Some spots need a careful look. setBufferingListener now routes the BufferingMonitor listener through setSubtitleCallback. I need to confirm that this is really the call that takes that listener type. In the prepared runnable, isAllPrepared is invoked where onAutoStart was, and its result is ignored. I should check what it actually does before relying on it. The following onStart still resolves to the enclosing TrackListener's own onStart, so start stays gated on every track with sources being in PLAY_START. A test should cover these cases. With two tracks, the external onCompletion fires only after both complete. onResetComplete propagates only once all non-null players have stopped. A single autostarted track does not report start while the other track is still preparing.